When the garden article library is opened with an empty "filters" value, the screen fails instead of opening. It should open the same way an empty "[]" filter list does, with no filter tabs and the usual empty-data toast. Callers that omit filters should not crash the screen.

Right now filterList in GardenArticleActivity starts out null. The value from JSON.parseArray is assigned straight to it. An empty filters string parses to null, so initMenu later iterates a null list and throws. The start path with no extras hits the same null. The fix is to initialise filterList to an empty ArrayList, and to put an empty list back whenever parsing leaves it null. A parse exception then leaves the empty initial list in place instead of null. I prefer this to null-guarding inside initMenu, because every later use of filterList can then assume a non-null list. I'll also update the javadoc and the inline comment, which still say null.

In the library test, right after the "[]" case, I'll reset ShadowToast. Then I'll open the activity with libraryUrl("户外活动", "") and wait until the latest toast equals R.string.empty_data. That proves setup completes and the empty list reaches the same path as "[]".